In the Hilt fragment base classes, such as the one for the adhoc service repair fragment, the field that caches the wrapped context is named `componentManager`. It holds a ContextWrapper, not a component manager, so readers can mistake it for the FragmentComponentManager the class also uses. The field should get a name that says it is the fragment's component context. The same rename should be made in every generated fragment base class, and behaviour must not change.

Today each of these base fragments keeps a private ContextWrapper called `componentManager`. `initComponentManager` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` at the same moment. `getContext` returns it. `onAttach(Activity)` reads it to check that a repeat attach comes from the same activity. The field sits right next to calls on `FragmentComponentManager`, so its name suggests a manager object when it is really the wrapped context that `getContext` hands out. I'm renaming it to `componentContext` in this class and in the sibling Hilt_* fragments: NotificationVoiceCloning, SupportCenter, BatteryWarningMessageDetail, SimpleCharging, GSMDriverScanQrCode, and the others that use the same pattern. That keeps them consistent.

I'm leaving the helper names alone (`initComponentManager`, `ensureComponentManager`, `ensureContextWrapper`). Renaming those too would widen the change past the confusing field. In this file the comment in `onAttach` names the field, so it has to follow the rename. In sibling files I still need to look for doc comments or comments that name the old field. The field is private, so no outside callers should break, but I'll grep for leftover `componentManager` references in each class. A test should confirm that `getContext` still returns the same wrapper on repeated calls, and that a second `onAttach` from a different activity still fails the Preconditions check.